When the language category request fails or returns an error, the home screen shows no feedback and the loading indicator never goes away, so the user is stuck waiting. A failed load should report a network error and end the loading state.

Right now `loadCategories` in `CategoryViewModel` posts to `_categoriesLiveData` only when `response.isSuccessful`. An unsuccessful response posts nothing, and `onFailure` is empty. Observers therefore never hear about a failure, and whatever waits for categories stays in the loading state. Home's observer already treats the value as nullable and ignores null. So the simplest signal that keeps the LiveData's type is to post null from both the unsuccessful-response branch and `onFailure`. That way a failed request and an error response look the same downstream. I could add a separate error LiveData or a result wrapper type, but that would mean new plumbing for a single consumer.

Home then needs to react to null. It should show the `network_error` toast and set `categoriesFlow` to an empty list so that loading ends. The cached-file path also needs to write an empty list instead of null, for the same reason. One edge case: a successful response with a null body now reads as a failure as well, which is probably fine. A test without a content server should check that the toast text appears and that the progress container ends up GONE.